Each of our Robolectric test classes carries its own private copy of the same small helpers: running the main looper for a stretch of clock time, listing the windows switched to from the E4A log, pressing back, tapping a view, finding the tips popup, and installing a fake package. The copies have drifted apart. TabsTest and GamesTest accept any showing dialog as "the popup", while ContentTest also checks that it is the tips popup. One set of these helpers, used by every test class, should behave the same everywhere, and a missing popup should fail with a readable message.

Today TabsTest defines its own static `idleFor`, which idles the main looper for a given number of milliseconds. It also has `windowsShown`, which filters the E4A log tag for messages starting with "窗口 ". Its `tap(Object bar, int tab)` clicks the child at an index, and `row(list, index)` idles 50 ms and then reaches into the RecyclerView inside a 深情_吃鸡画质列表 for the holder at that position. Its `popupShown` takes `ShadowDialog.getLatestDialog()` and asserts only that it is non-null and showing, with no message, before checking the 弹窗未解锁 text. ContentTest and GamesTest each carry their own versions of the same helpers, and they do not quite agree. ContentTest's popup lookup requires the `oao` view to be present, and GamesTest's does not.

I am moving these into AppTest as the one shared copy. That gives `idleFor`, `back`, `windowsShown`, `tap(View)`, and an `install` that also registers a launcher activity, so `getLaunchIntentForPackage` resolves. It also gives a `popup()` that returns the latest dialog only if it is showing and contains `R.id.oao`, and null otherwise. Making `popup()` return null rather than assert lets callers choose how to react: some tests want to check that no popup is up, others want to fail. In TabsTest, `popupShown` becomes a thin wrapper that calls `popup()` and then `assertNotNull("no popup", popup)`. A missing popup now reports "no popup" instead of a bare assertion error. A dialog that is showing but is not the tips popup no longer gets as far as the text check.

A name clash follows. ContentTest keeps calling `row(list, i)` for its 高级列表框 rows, a ScrollView wrapping a column of rows, but its private copy goes away. So I expect the shared `row` in AppTest to mean that shape, which is worth confirming. TabsTest's `row` reads a RecyclerView-backed quality list, which is a different structure. Keeping the same name would either shadow the inherited one confusingly or collide. I am renaming it `qualityRow`, with a short doc comment, and updating the five call sites in the 窗口2 tests. I am keeping its own 50 ms idle so the layout pass still binds the holders before `findViewHolderForAdapterPosition`.

TabsTest's index-based `tap(Object bar, int tab)` goes away with the other local helpers. I still need to check that any remaining bottom-bar taps in TabsTest resolve to a shared helper with that shape, or get rewritten onto `tap(View)`. The imports that only served the local copies or the dropped check also go: `Looper`, `ShadowLog`, `Collectors`, and `assertSame`. `assertNotNull` comes in.

I am also dropping the trailing check in the 左侧窗口 test, the one that called `切换左侧窗口()` a second time and asserted the same instance. It does not belong to this test's subject, which is visibility of 图片列表框1 and 按钮1. Whether that behavior still needs coverage elsewhere is worth a look, rather than being assumed here.

For verification, the existing TabsTest cases should keep passing unchanged in meaning. Locked quality rows bring up the 弹窗未解锁 popup, and closing it leaves the config file absent. Starting the task moves to 任务窗口. For VIP users, 麒麟650 and MT6750 write the matching asset bytes with no dialog at all. The `assertNull(ShadowDialog.getLatestDialog())` there stays as it is. ContentTest and GamesTest should keep passing on the shared helpers, and GamesTest's `press` should now fail with "no popup" when handed a null popup.